The recommendation push preference in UserSetting no longer works as a plain assignable property; it is now read and written through explicit calls. The recommend management screen must follow suit so its toggle still saves the user's choice and shows it again after a rebind.

Right now the screen treats UserSetting.isRecommendPushOpen as a property. The toggle's checked-change listener writes isChecked into the model's state and into that property, then calls notifyItemChanged(layoutPosition). The list setup builds a SettingItemEntity from the two recommendPush strings and the property's current value. The comment says both places are updated so a rebind shows the stored choice. Because UserSetting is changing elsewhere to expose this preference as a getter function and a setter function, both uses here have to change, or the file won't compile.

I only change how the value is reached. The listener calls the setter with isChecked, and the entity takes the getter's result. The model update and the notifyItemChanged call stay exactly as they are. I should probably look for other callers of the old property, since they need the same switch.

A test should check two things. Toggling the switch stores the value through UserSetting. Rebuilding the list then reads that same stored value back.